In the home "new user buy" product list, the struck-through original price loses its other paint flags (such as anti-aliasing) because applying the strike-through wipes them out. The price should keep its normal rendering and still show the line through it.

In the adapter's bind code, the original price is set to "¥" plus getPrice() and then struck through by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it, so whatever flags the paint already carries, probably including anti-aliasing, are cleared. The likely visible result is jagged or otherwise degraded price text.

My fix is to OR the strike-through flag into the existing flags, which I read from getPaintFlags on the TextView. The more common idiom is to call setPaintFlags on the TextView itself, but I keep the current paint.setFlags call and only change its argument, to keep the edit small. Because OR is idempotent, rebinding a recycled ViewHolder just sets a flag that is already set, so the flags do not pile up. The new-price and purchase-limit texts stay unchanged. A test should check that after binding, original_price keeps both the strike-through flag and the flags it had before.